In CallViewModel's handler for locally generated ICE candidates, the JSON object is named `obj`, which says nothing about what it holds. The name should say that it is the candidate payload sent to the contact, so the signaling path reads clearly. Behaviour must stay exactly as it is.

Today `onIceCandidateGenerated` returns early if `_callInfo.value` is null. Otherwise it builds a `JsonObject` with the candidate's `sdpMid`, `sdpMLineIndex` and `sdp` (stored under the key "candidate"), then passes it to `connectionManager.client.sendIceCandidate` along with `info.contactUserId`. The local is named `obj`. Next to the `IceCandidate` parameter and the nearby signaling code, that name doesn't show that this is the serialized payload going over the wire.

I'll rename the local to `candidateJson`. It says what the object holds, and it doesn't clash with the `candidate` parameter, which is why I'm not naming it plain `candidate`. I'm not pulling the serialization into a helper either; for one use a rename is enough. The variable is local, so no other call site changes. The property keys, the early return and the call to `sendIceCandidate` stay as they are. No new test is needed. Any existing check that the sent JSON carries those three keys should still pass unchanged.